When the comic reader scans its page cache file and reaches the end of the file, it can misread what is there. The final read returns nothing, but the previous clip header's values are kept, so the scan may accept a stale page and length as if they were real. At end of file, or on any incomplete header, the scan should stop as invalid. It should then show the loading dialog and return -1, exactly as it does for a bad header.

The scan loop in ComicReader calls cacheFile.read(header) and ignores the return value. It un-reverses and XORs the 8 bytes with ReaderScreen.getPngSignature() into clipHeader, then decodes clipPage and clipSize as little-endian ints. A header is accepted only if the page is in 1..pageCount and the size is in 1..102400. When the read hits end of file or returns fewer than 8 bytes, header still holds the bytes of the last header, in whole or in part. That decodes to values that can pass the range check. The loop then treats a phantom clip as present, skipping or reading data that does not exist instead of ending.

The fix is to keep the count returned by read and require it to be exactly 8 along with the range checks. A short read then falls into the same path as any invalid header: the scan ends, the loading dialog opens, and the method returns -1. I could clear header before each read instead. But all-zero bytes would still be XORed with the signature, so the resulting values would come from the signature itself rather than be reliably rejected. Checking the count is explicit. It also rejects a truncated trailing header, which could otherwise mix new and stale bytes.

A test should build a cache file with valid clips for pages other than the one requested, then end it. The scan must return -1 and not loop or read past the end. A file cut off in the middle of a header should behave the same way.